The loop in OfflineSignedFamilyMemberActivity that swaps an edited offline family member into the adapter's list builds a temporary list with a name that says nothing about what it holds. The name should say what the list holds, so the replace-and-refill step reads clearly. Behaviour must not change.

Right now the code walks `list` and copies each `FamilyMemb` into a new list called `arrayList`. Where an entry's identity number equals `offline_membInfo.getIdentityNumber()` under `TextUtils.equals`, it puts the edited member in instead. The adapter's own data list is then cleared and refilled from that temporary list, so the adapter keeps the same list object. The name `arrayList` only repeats the type. I'm renaming it to `updatedMembers`, in the same spirit as the nearby renames such as `p` to `nextPosition`, `memb` to `householder` and `memb2` to `newMember`.

It is a plain local rename, with no change to the loop, the order of entries or the clear-then-addAll step. The existing comments still hold. They say that two null identity numbers count as equal, so an edited member without a number replaces every entry that also lacks one. A test that pins the replacement order, the null-number case and the adapter keeping the same list instance should pass unchanged.